The J31 journey test for an anchor's timed points lottery does not go through the app the way a real anchor does. It logs in the default listener account and builds the lottery screen directly, with hand-written anchor, column and programme ids. It then opens the history screen the same way. Because of this, the test would still pass if the live room never offered the lottery entry to its anchor. The test should follow the real path: the column's anchor logs in, enters the live room, starts the lottery from the room's menu, and finds it in the lottery history.

Today the test calls AppDriver.login(), which always signs in the seeded 13800000001 account. It then builds LotterySendActivity from an Intent carrying anchorId "41", columnId "301" and related extras, copied from what ChatRoomEventView would send. Afterwards it builds LotteryHistoryActivity with those same ids. Nothing checks that the room shows a lottery entry or that tapping it opens this screen. BaseChatRoomActivity currently only toggles REDPAPER and VIDEO_SWITCH for the room's own anchor, and it has no LOTTERY case in its menu handling. So the entry the journey depends on is probably missing for anchors, and the test hides that gap.

The room side needs to change as well. When the anchor check decides isRoomAnchor, the LOTTERY menu item should follow it, the same way REDPAPER does. Selecting it should go through chatRoomEventView.onAnchorSelectMenu(4), which is presumably the path that launches the lottery page with the room's real ids. That lets the test stop copying extras by hand. AppDriver also needs a login(phone, password) overload, with the existing no-argument version delegating to it, so the test can sign in as 13800000002, the account I understand to be anchor 7001 of column 6001.

I could keep building LotterySendActivity directly and just fix the ids, but that would still skip the menu. Instead I open NewChatRoomActivity for room and column 6001, programme 6101, status "2", broadcast 201, and let it settle. Then a small tapMenu helper walks rec_menu's children and clicks the one whose tv text equals "抽奖". The helper returns AppDriver.followStarted(room), so the screen under test is whatever the room actually started.

Matching on the label rather than a position keeps the helper working if the menu order changes. The helper does not fail by itself when no entry matches, so the instanceof check on the returned screen is what catches a missing entry. The fragment lookup now needs a cast, because the screen is typed as Activity. For the history step I tap the menu a second time to open a fresh lottery page, since the first one finishes after the success toast. From there I click right_txt and follow the started activity.

The test should pin down several things. The room menu offers "抽奖" to the column's anchor, and tapping it opens LotterySendActivity. Submitting the form gives the "发起抽奖成功" toast and finishes that screen. Finally, the history reached from the right_txt button on the second lottery page lists "Evening show lottery".